The settings and reading code still reaches into the app module's `ApplicationInit.appContext` (and `FrameGlobals`/`AppUtils`) for its Context. That ties this code to the app module. The code should get its application context from the shared library side instead, so it can stand on its own without that dependency.

`MmkvStore` opens MMKV lazily. When `MMKV.mmkvWithID` throws `IllegalStateException` because MMKV was never initialized, it calls `MMKV.initialize` with the stored application. That application is null for stores created before `MmkvHelper.init`, and in that case it falls back to `ApplicationInit.appContext`. That fallback is the only thing here that still needs the app-level class. The library already offers `AnalyticsConfig.getContext()` in `com.tormelin.changdulib.config`, and `SkinManager`, `LocaleHelper`, `ModeSet`, `ColorTypefaces`, `ReadSettings` and `CurlUtil` are moving to it too. So I swap both the import and the fallback call over, and fix the class comment to match.

The null case still matters. If `AnalyticsConfig.getContext()` returns null at that moment, `MMKV.initialize` will still fail. I probably need to check that the context is set before any store is first read or written. A test should build a store with a null application before `MmkvHelper.init`, read or write through it, and check that MMKV comes up using the library context.